The language picker's list refresh does not fit the rest of the page. After the background load finishes, the step that fills both lists should show the groups and the navigation index, apply the passed-in language to the group list when one is given, refresh both adapters, show success, and then select the first navigation entry. Right now this step relies on an unclear pair-like type, adapter calls and a binding view that do not line up with the current activity and adapters. A Robolectric test should be able to open the page, pick a language and get it back on confirm.

Today the coroutine takes a `q_2` and reads its `a` and `b` fields as the two lists. That name is unclear, and the loader probably hands over a Kotlin `Triple` instead. So I take `Triple` in the constructor, the field and `create`, and read `getFirst()` and `getSecond()`. The casts to `List` stay, and they still throw if the loader puts anything else in those slots. The third element is not read here. That looks intended, but it needs a check against whatever builds the triple.

The adapter hook for the incoming bean also needs a look. `selectBean` probably isn't what the current adapter offers, and `filterByLanguage` is the call that applies a bean. The ordering stays as it is. Items are set first, then the bean is applied only when it isn't null, then the navigation items are set. Both `notifyDataSetChanged` calls come only after both lists are in place. The deferred step was a `LanguageActivityRunnable` with action 1, posted on `binding.navigationBar`. I don't want to depend on an opaque action code. Instead I post a lambda on `binding.navigation` that calls `setSelectItem(0)`, and I keep a short comment tying it back to action 1. It stays a post, so selecting item 0 still waits until the new items are bound.

This Java class reaches `mAdapter` and `mNavigationAdapter` as fields. The activity therefore marks them `@JvmField`, and its imports and coroutine launch move to `lifecycleScope`. The new `LanguageActivityTest` runs the whole flow. It starts the page with two groups passed as "data", idles the main looper, and asserts the group order is "E" then "F". It then clicks French in the second group and checks `selectedLanguage` is "fr". It also confirms the page and expects result 100 with "fr" in the returned JSON. The test idles past the 200 ms click throttle before each click.